When a dialog owned by the main trading window is open, keys pressed inside it are caught by the main window's hotkeys. For example, pressing F7 in a field on the Hotkeys page, meant to record a binding, opens the FX window instead and the field never sees the key. A dialog should keep its own keys. Hotkeys should still fire as before for keys pressed in the main window itself and in a watchlist.

Right now `dispatch` takes the handler from `HotkeyAction.findHandler(source)`, which probably walks up the parent chain. For a `Window`, `getParent()` returns its owner, so the walk can leave an owned `JDialog` and reach the `TradingWindow`, which is a `HotkeyTarget`. Its `HotkeyMgr` then matches F7, the event is consumed and `ShowFxTraderAction` runs, even though focus is in the dialog. My fix is to find the nearest `HotkeyTarget` ancestor myself with `findAncestor`. I also work out the source's own window, which is the source itself if it is a `Window`, or else `SwingUtilities.getWindowAncestor`. I accept the target only if it is that window or descends from it. I keep the ancestor walk rather than stopping at the first `Window`, so a target nested inside a window (a watchlist panel, say) still works. I check containment rather than special-casing `JDialog`, so any owned window is covered.

While I'm here, I make `dispatch` private and have it return nothing, because the dispatcher's own listener should be the only entry point. I still need to check that nothing outside the class calls it or relies on its boolean result. The `TradingWindow` comment about unused keys also needs rewording. The test should open a `JDialog` owned by the main window with a text field and press F7 in the field. It should assert that the field's key listener receives the event unconsumed. It should then press F7 on the main window's root pane and check that the FX grid still opens.